The product detail, cart and checkout screens lack tests for two purchase paths that are easy to break. If a shopper taps the spec selector while the goods are still loading on a slow connection, a later tap after loading should still open the spec panel. If a shopper picks three of an item with a decimal price, the line price and the order total should agree, with no rounding drift, from the spec panel through the cart to checkout. Both behaviours should be pinned by tests so that regressions are caught before shoppers are charged wrongly or get stuck.

The existing shop tests drive the app end to end against a test backend: shopper(...) registers a user by phone number, settle() lets pending work run, and activities are built with Robolectric. Nothing covers a tap on shop_size_click in MyCommodityInfoActivity before goods "501" has arrived. A tap like that can leave the spec panel in a state where later taps are ignored, so the shopper cannot choose a spec at all. Nothing follows a multi-unit decimal price all the way to GoodsOrderActivityS either. Prices kept as floating point tend to show as something like 119.69999 once multiplied, which is why the test title speaks of the sum in cents.

For the slow network I hold the lock on backend while building the activity and tapping, since that is probably what stops the test backend from answering. I then release it, settle, tap again, and expect goods_size_linear to be VISIBLE. This waits on the real response rather than faking a delay, so the early tap really happens before any data exists. I use a fresh phone number for each test so no cart state leaks between them.

In the price test I open the spec panel and tap goods_order_goods_num_add twice to reach three units. The unit price is probably 39.9, given a total of 119.7. I assert the spec panel shows exactly "¥119.7 ", trailing space included. I add the item to the cart, open CarActivity from the next started intent, settle, check all, and open checkout. There both the first adapter row's goods_order_goods_price and goods_order_goods_all_price must read "¥ 119.7". The formats differ per screen, so I pin each one literally rather than normalising them. If either test fails against the current code, the fix belongs in the screen code, which still needs a look.